The conversion from training details to the training screen state no longer fits the current shape of that state: several fields it fills were renamed or dropped, so this mapping is out of date. It needs to map the same data onto the state's current fields so detail screens keep working.

Right now toTrainingState fills fields that TrainingState probably no longer has under those names: thumbnailUrl from thumbnails.thumbnailUrl(), difficulty, elevationGain, coach, a separate name next to title, and workoutModeName. I'll map onto the current fields instead. The thumbnail gets thumbnails.large rather than the computed URL, since the state now seems to take the image value directly. Difficulty goes into difficultyLevel, still null. Elevation gets elevationGain or 0f. The workout mode's name goes into modeText. I'll drop coach and the duplicate name, because the state no longer carries them, and title still gets name. I need to check that thumbnails.large has the type the thumbnail field expects.

The fixed values stay as they are: SCENIC content type, PUBLIC status, isFavorite false, null author. Duration is still truncated with toInt. I'll update the comment so it no longer mentions coach or name filling two fields. A test should check those fixed values, that 125.9 becomes 125, that a null elevation becomes 0f, that modeText is null when workoutMode is null, and that the thumbnail comes from the large image.